On the edit-car screen, the payment-type choice is ignored. Saving sends only the price, delivery days and sell status, so a car's pay type never changes on the server. The selected pay type should be saved along with the other fields, so the list shows it afterward.

Right now the confirm handler in EditCarFragment reads `payTypeGroup.checkedRadioButtonId` and then discards it. Only price, date and status reach `model.submit`, and `paramSubmitCarInfo` has no field for the pay type, so the choice is lost on save. The fix is to map the checked id to a code, as the status mapping already does. `rb_rest_pay` becomes "1" and anything else becomes "0", which includes the case where no button is checked, just as it does for status. That value then goes through `EditCarViewModel.submit` into the request parameters as `carSourcePayType`. I keep the mapping in the fragment, next to the status mapping, rather than passing raw view ids into the view model.

The view model signature and the parameter builder both have to change. Every other caller of `paramSubmitCarInfo` still needs a check. The sell-jobs test should check `rb_rest_pay`, submit, and assert that the saved bean's `carSourcePayType` is "1". The list reloads when the user returns to it, and that reload can race with the tab switch. So the test should let the reload settle before it selects the tab.